The download-error dialog in DownloadErrorDialogRunnable is built through unclear short names: class d, builder d.a, fields a.n and a.g, method a(...). That hides what the title, message, cancel behaviour and OK button are. It should read plainly as an alert dialog build, with the same behaviour.

Right now the runnable imports androidx.appcompat.app.d and creates a d.a builder on the activity. It sets the title from the owner's R.string.error. It writes true into builder.a.n and the unable_to_download_location string into builder.a.g. It then calls builder.a(...) with the OK label and a click listener that only dismisses the dialog. Going by what the code does, n is the cancelable flag, g is the message and a(...) is the positive button. But none of that can be read from the names. Poking builder fields directly also bypasses the public builder API.

I am switching to androidx.appcompat.app.AlertDialog and its Builder, using setCancelable(true), setMessage and setPositiveButton. These do the same job through the supported calls. The title call already looks like the public one, so it stays. The activity/owner split is kept: the dialog is built on the activity and its strings come from the owner. The OK listener still only dismisses, with no retry. The lines after the listener, and the try block's handling, probably need a look in case they use short names too. Any other callers of d probably need the same renaming. A test should check that the dialog shows the error title and the download message, is cancelable, and that OK just closes it.